The settings fragments route their Hilt context-fix flag lookup and default ViewModel factory through helpers imported from the com.google.android.gms.internal.measurement package. Hilt plumbing should not depend on an unrelated measurement package. Point these fragments at Hilt's own flag and lifecycle helpers, keeping behaviour the same.

Today SettingAppVersionInformationFragment fills disableGetContextFix in initContextWrapper by calling FragmentContextFix.shouldDisableGetContextFix(super.getContext()). That happens only the first time, while contextWrapper is still null. Its getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactories.createFactory. Both helpers come from com.google.android.gms.internal.measurement, which is the wrong home for Hilt fragment wiring and ties this class to an internal package that has nothing to do with it. Dagger Hilt ships the matching pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags and DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. I call those directly with the same arguments rather than keeping a local wrapper, so nothing else in the class has to move. The null-guarded, single assignment of the flag stays as it is.

The other settings fragments have the same wiring, some through the opaque k5_2.k and l4_2.t calls. They need the same swap so the package drops out of every import list. A test should check two things: getDefaultViewModelProviderFactory still builds Hilt view models and falls back for others, and the context-fix flag is read only once.